When a deep link's jump parameter points to another site's page, the app currently appends the signed-in user's token to that address before opening it. The token should be added only for the app's own pages on the backend's host, while other sites' pages open exactly as given.

Right now OtherUrlActivity reads the jump query parameter and always appends the token from UserConfig.readToken(). It uses "&token=" when the address already contains "?" and "?token=" otherwise, then stores the result in Params.androidJump. Nothing looks at where the address points, so a partner's activity page gets the token too. I'll compare the jump URL's host with the backend's host, read from the "rent.backend" system property with Params.URL as fallback, ignoring case, and append the token only when they match. The existing "?"-versus-"&" branching stays for our own pages. A jump with no host, such as a relative path, won't match, so it gets no token. Kotlin's nullable equals handles the null case.

I'll add a test to OtherUrlActivityTest. It signs a user in and sends a browsable link whose jump is an encoded partner URL that already has a query string. It checks that Params.androidJump equals the page unchanged. Then it starts IndexActivity and checks that the AdvWebActivity it opens receives exactly that url, with no token parameter.